When push messages arrive and each is handled by a fresh instance of the messaging service, the notification left on screen shows the newest message, but tapping it opens an earlier one. Tapping a notification should always open the message that notification shows, so users see what they were told about.

The messaging service builds each notification's PendingIntent with the notification's index as its request code, using FLAG_ONE_SHOT and FLAG_IMMUTABLE. The index probably starts over in a new service instance, so a second message gets the same request code and the same notification id. The new notification replaces the old one, but without FLAG_UPDATE_CURRENT the system hands back the existing pending intent with the old extras, so the tap opens the earlier message. I could change how request codes are chosen, but the replacement suggests the code already treats a repeated id as the same notification. Adding FLAG_UPDATE_CURRENT keeps that model, keeps the intent one-shot, and lets the comment explain why a code can come back.

In the test, two messages go to separate service instances built and destroyed through Robolectric. It should check that exactly one notification is shown and that sending its content intent opens a screen containing the second message's text. To try this by hand, the README's host runner should accept push messages through a host.push property, delivering each to a new service instance. It should also accept a "Notification" tap that opens the newest notification shown.